When the broadcast week fragment's view is rebuilt while the fragment instance is kept, for example after coming back from the back stack, the tab strip ends up with a duplicate "直播间" title, and the pager and tabs come back without content. After a rebuild the page should appear exactly as it did the first time.

This setup code probably runs each time the view is created. It appends "直播间" to `titles` every time, so a second pass leaves two titles for one fragment. The view pager and `tabLayout` are only wired up inside the `adapter == null` branch. When the fragment instance survives but its view is rebuilt, `adapter` is still set. The new `viewPager` then never gets an adapter, and `tabLayout` is never linked to it. The existing comment already guards `fragmentList` against a duplicate room fragment on saved-state recreation. `titles` needs the same kind of guard.

My fix adds the title only when `titles` is empty. I keep building the adapter only once, but call `setAdapter` and `setupWithViewPager` on every pass, because each rebuild creates fresh views. I could instead build a new adapter each time, but that would throw away the existing one that already holds `fragmentList` and `titles`, so I keep it.

The single-page check that hides `tabLayout` still runs afterward. A test should recreate the view and check three things: `titles` has one entry, the pager has an adapter, and the tabs are still hidden.